Several view-binding classes still expose a static bind(View) factory that looks up child views by resource id. These factories appear to be unused leftovers, and they tie each class to the app's R class and to a shared lookup helper. The binding classes should stop offering them, keeping only construction and getRoot.

Right now SampleMontazerItemBinding has a static bind(View root) that casts the root to ConstraintLayout and calls BindingViews.need for each id: btnSetPayInfo, txBeName, txCart, txHesab, txMablagh, txRequestDate, txShaba and txTitleA. It passes the results to the constructor. That is the only reason the class imports View, the static need and com.tornevo.somos.R. The same pattern repeats in MemberItemBinding2, OperatorMenuBinding, WaitingBinding, PermissionItemBinding, PayItemBinding, ChatSelectorBinding and others. I am removing the factory from all of them together so the binding classes stay consistent.

Dropping bind also makes those three imports dead, so they go as well. The constructor, the fields and getRoot stay as they are, so callers that build the binding directly see no difference. Before removing anything I still need to search the project for any remaining X.bind(...) calls. The same goes for inflate helpers that might route through bind. Whether BindingViews.need has any callers left afterwards also needs a check. Compiling the whole project is the real test, because any leftover caller will fail to build.